The device discovery page in the setup wizard still goes through the old service locator and its discovery sub-object for candidate devices and listener registration. The rest of the UI, including the local devices node and the new "My Devices" node, is moving to the app context's device service, which notifies listeners when devices change. The discovery page needs to use that same service. It must keep its current behaviour: go to page 3 when several candidates appear, page 2 when exactly one appears, and page 4 on timeout. It should also react to device-change notifications from the service.

Today the page asks ServiceLocator.getDeviceService().getDiscovery() for getCandidates() and registers and unregisters itself on that discovery object. Page switches are posted through ServiceLocator.asyncExec. The other navigation code now talks to AppContext.getDeviceService(), which calls listeners through devicesChanged(). The discovery page is one of the last places still on the old path. It will probably stop compiling or stop getting events once the discovery object goes away.

I'm moving every call to AppContext, and I'm reading candidates from getAvailableDevices(). I'm keeping that separate from all() and getRegisteredDevices(), which the device nodes use, because the wizard only cares about devices that are present and not yet chosen. The service calls listeners through devicesChanged(), so the page gets that method and hands it straight to checkDiscoveryFinished(). Routing it through the existing check means the idle and active flags and the early-return guard still decide what happens. A late or repeated notification after the page has finished therefore does nothing. I'm leaving the branch logic as it is: more than one candidate goes to page 3, exactly one selects that device and goes to page 2, and the timeout path still goes to page 4. Each path removes the listener from the same service it was added to in initialize. I still need to check that the page's declared listener interface matches what the new service's addListener expects.

A test should fake the device service with zero, one and several available devices and fire devicesChanged. It should check which page task gets scheduled, that the listener is removed, that both threads are shut down, and that a second notification or a timeout after completion schedules nothing more.